Archive file paths are built two ways in the app: callers like UserService use the ArchivePaths object, while other code uses the Int and MaterialBean path extensions. When an archive is deleted or replaced, the local archive, preview and capture files must be resolved exactly as the rest of the app writes them, or stale files are left behind. I want every caller, UserService included, to resolve archive, preview and capture paths through the one shared set of path helpers backed by PathManager.

Today both UserService delete methods delete three local files for a mapId and archiveId, built with ArchivePaths.archivePath, previewPath and auxiliaryPath. The save path removes only the old archive file, via ArchivePaths.archivePath, before writing the model and ignoring the save result. Meanwhile the path-extension file is moving from PathUtils to PathManager. If both systems stay, one can drift from the other, and the files deleted here may not be the ones that were written. So I am moving UserService onto archiveFilePath, previewFilePath and captureFilePath. The extension file documents that the Int receiver becomes the first PathManager argument and archiveId the second, so writing mapId.archiveFilePath(archiveId) keeps the same argument order as before.

The part that needs care is the third file. auxiliaryPath becomes captureFilePath, and the deletion is only correct if that auxiliary file is the capture image PathManager.getCapturePath points to. I will confirm that before relying on it. The delete results are still ignored, so a missing file stays harmless. The save flow should keep removing only the archive file, not the preview or capture.

Other callers need the same move. The bitmap loader, the preview-freshness check in checkPreviewOutOfDate and the touch helper all switch over. Any remaining ArchivePaths users probably also need a look before the object can go. A test should create the archive, preview and capture files at the PathManager paths for a given mapId and archiveId, and check two things. Deleting the archive removes all three files. Saving a bean removes only the old archive file.